When an order code that needs a template is given only an id, the warnings in IssueCache read "Can't getInstance make a template…", which is garbled and confusing in the logs. They should read as plain sentences so users understand why their order was changed.

In IssueCache, when order_in is 0, 3 or 5, the code downgrades the order to 1, 2 or 4 respectively and logs a warning that the order became CacheError, CacheFetchError or FetchCacheError. All three messages contain the stray word "getInstance", which is probably left over from a method name being pasted into the text. The logic is correct; only the wording is wrong, and it makes someone reading the log think getInstance itself is failing.

The fix is to drop "getInstance" from each of the three strings so they read "Can't make a template with only an id…", leaving the rest of each message and the order remapping exactly as they are. I considered pulling the shared prefix into one constant, but the three branches differ only in the suffix and a constant would be more change than this text fix needs. If any test or log parser matches on the old text, it would need updating, which still needs a look. A test could check that each of the three inputs logs the corrected message and sets the expected order.